The mic operation listener for non-contract seats no longer builds against the current seat and user-info models, and it hands the wrong objects to its callbacks. Confirming "down mic" on my own seat should take me off that seat. Toggling my own mic, or toggling from the second path, should flip the state based on the seat's displayed mic state and show the right toast. It should then push the updated user info and that same seat back to observers. This has to work even when no cached user info exists, because the mic toggle is a core seat action.

Right now the toggle reads `seatInfo.myMicState`. It wraps `userInfo` in `NonContractMyInfoSetter` and passes `this`, the listener, to `SeatInfoSetter`. That listener is not a seat, so observers of `SeatInfo` would never get the seat that was actually toggled. The down-mic confirm button is wired to `ConfirmDownMicClickListener(this, text)`, which only sees the listener and the message text, not the seat. The seat model around it is being aligned across the project: `seatId`, `seatState`, `list` and `user`. The mic field used for this flip is `showMicState`, so the listener has to follow that naming too. The flip logic itself stays the same. A value of 0 becomes 1 and anything else becomes 0, and the toast treats 0 as mic on.

For the setters, I'll reuse `CapturedMyInfoSetter`, which always returns the instance captured when it is built. `component.acquire(NonContractMyInfo::class.java)` can return null, so that setter has to accept and return a nullable `NonContractMyInfo?`. It is being widened to `Setter<NonContractMyInfo?>`. I still need to check that `observe(NonContractMyInfo::class.java).update(...)` accepts that type. When `userInfo` is null, the assignment is skipped, the toast says "已关闭麦克风", and the setter pushes null. That matches the documented behaviour. The seat setter gets `seatInfo` directly. For the confirm button, I'll use `DownSeatClickListener(component, seatInfo, seatInfo.seatId)` so the click has the component and the exact seat id to act on. That means passing the seat along instead of the dialog text.

Both toggle branches are near copies, and both need the same fix. A test should pin down three things. A seat with `showMicState` 0 leads to `myMicState` 1 and the "已关闭麦克风" toast, and the reverse case works too. The `SeatInfo` observer receives the same `seatInfo` instance. Confirming the dialog targets `seatInfo.seatId`.